When template generation in EMT runs on worker threads and fails for a reason other than an Acceleo error or an ENodeCastException, or when the waiting thread is interrupted, the error is only printed to the console and generation carries on as if it succeeded. These failures should reach the caller so they can be detected and handled, and an interrupt should not be lost.

Right now EMT collects each worker's results with future.get() and merges them into ret. If the wait is interrupted, it prints the stack trace and moves on. It also leaves the thread's interrupt status cleared, so the caller never learns it was asked to stop, and the partial results are returned as if complete. threadExceptionManamement unwraps an ExecutionException and rethrows the cause when it is an Acceleo exception or an ENodeCastException. For any other cause it just prints the trace. So a NullPointerException or IOException inside a template silently produces incomplete output.

For the interrupt, I'll restore the flag with Thread.currentThread().interrupt() and then throw a RuntimeException wrapping it. I'll do this in both places that call future.get(). The method signatures already declare only the checked types they rethrow, so wrapping in an unchecked exception avoids changing them. I'll also update the Javadoc to say that any other cause is thrown inside a RuntimeException. Callers that relied on generation never throwing unchecked exceptions probably need a look. A test should make a worker throw an arbitrary runtime error and assert that a RuntimeException carrying that cause propagates. A second test should interrupt the waiting thread and check that the interrupt flag is still set.